The activities and fragments look up their data-binding variable IDs through `bindingVariables.BindingIds`. They should use the IDs that data binding generates for the app module, `com.template.cut.BR`. This keeps the layouts' variables such as `vm` and `clickProxy` pointing at the real generated IDs, with one source of truth across every screen.

Right now `CommissionLevelActivity.getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.commission_level_activity`. It passes `BindingIds.vm` with `mVM` and adds `BindingIds.clickProxy` with a `ClickProxy()`. `BindingIds` comes from a `bindingVariables` package, which is unclear to me. Whether its values match the variable IDs the layouts declare is something I'd rather not rely on. The generated `BR` class in `com.template.cut` is what the binding runtime uses, so I'll reference it directly instead of keeping a separate mapping in sync.

The swap is mechanical: change the import and replace `BindingIds.x` with `BR.x`, with the same field names. The comment gets updated to say `BR.vm` and `BR.clickProxy`. Every other screen needs the same treatment, including `TaskVideoActivity`, `PaymentFinishActivity`, `ShortVideoDetailsActivity` and the fragments. That covers names like `paymentVm`, `resourcePicVideoVm` and the various adapters. Each name must exist as a `<variable>` in some layout of the module, or `BR` won't have it and compilation fails. A build plus opening each screen is the check: bindings resolve and click handlers fire. After that, `bindingVariables` probably needs a look to see whether anything still uses it.